The Events tab on Home shows the member's events across all their teams, but it does far less than the calendar screen. A paid event opens in the ordinary event view instead of its own page. A row has no way to mark the event as a favourite. The tab's menu offers only the filter, with no way to the calendar or the favourites list. The floating button can only create an ordinary event. The tab should match the calendar in these ways, so people can reach every event feature from the main list.

Right now the fragment inflates menu_filter, and onOptionsItemSelected only knows menu_filter, which starts FilterEventActivity for a result. onFABClicked2 goes straight to CreateScheduleActivity. Every row tap does the same thing: it opens ViewScheduleActivity with the schedule id and stores the item with setSelectedSchedule. The row holder has no favourite view. So a paid event opens on the wrong screen, and the favourites and the calendar have no way in from this tab. The calendar screen, ScheduleSortByDateActivity, already handles both of these, so the behaviour I need is there to copy.

For the menu, I'll inflate a menu resource that also holds menu_calendar and menu_favourites, keeping menu_filter. Those two items only need to start ScheduleSortByDateActivity or FavoriteScheduleListActivity. Neither has to return a result, so one branch with a plain startActivity covers both. That resource has to exist with those ids. I'll also need a look at whether anything else still relies on menu_filter as a separate menu.

For the row tap, I'll split on item.isPaidEvent(). A paid event goes to PaidEventDetailActivity with the extras the calendar passes: the event id, date, currency symbol from paymentInfo, team name, privilege, admin and manager. An ordinary event keeps the current ViewScheduleActivity path. I'll call setItemCount(item.privilege) before either path, as the calendar probably does. It's unclear why privilege goes into something called item count, but I'll follow the existing convention rather than invent my own. paymentInfo is probably always set when isPaidEvent() is true. That's worth confirming in Schedule.

For the star, the row gets an ImageView_favorite. It shows the filled or disabled drawable from item.favourite, and it is faded for past events. Tapping it follows the calendar's rule: a past event can leave the favourites but never join them, and nothing happens when there's no network. The flip is optimistic. I set MainApplication.flagT, toggle item.favourite, refresh the adapter, then call addFavorite or removeFavorite on the favourite service and ignore the reply. I'm choosing this over waiting for the response so the star answers at once. The cost is that a failed call leaves the local state wrong until the next load. That's the same trade the calendar makes. The row layout has to gain the view too.

The floating button now offers a choice between creating an event and creating a paid event, through a small showChoice helper. The helper dismisses any open dialog before building an AlertDialog list. For a paid event I gather the application's teams that are not pending and have privilege bit 256. If there are none, I show no_team_to_create_event. Otherwise the user picks a team. As far as I can tell, EditPaidEventActivity reads the selected teams from the application's joined teams. So I mark the chosen team isSelected, set it as the only joined team, and pass its currency symbol. The string resources create_event, create_paid_event and no_team_to_create_event must exist. Replacing the joined-teams list is a side effect I should check against other readers of setJoinedTeams.

Tests should start from Home and open the Events tab. One should tap the star on one of two events, open the favourites from the menu, and find only that event. Another should open the calendar from the menu and check that each event appears under its own date. The paid-event route and the past-event star rule also deserve coverage.